The text tools misbehave. Wrapping a paragraph at a column limit puts the later line breaks at the wrong spaces once an earlier break has been inserted. Asking for the start of the current line while on the first line gives a position one past the real start. Both should give the right result.

In the wrap loop, when the column counter j reaches the limit, I search backwards for a space and insert the separator after it. The search starts at k=i, which is an index into the source text, but it reads and inserts into buffer. After the first separator is inserted, buffer is longer than the source, so i no longer points at the last character appended. The search then starts too early, misses the nearest space, and the break lands in the wrong place. The search should start at buffer.length()-1, the newest character, and keep the same k>0 and j>0 bounds so it stays within the current column.

getStartOfLine starts row at 0, and row is otherwise the index of the last '\n' before the caret. On the first line there is no newline, so row stays 0. The return statement probably adds one to row, which would give 1 instead of 0. Starting row at -1 works like a newline just before position 0. A test should wrap "aa bb cc dd ee ff" at 5 and check that every break follows the right space. It should also put the caret at 1 on the first line and check that the line start is 0.